The function list crashes when the server sends an entry with an empty icon URL or an empty name and the app has no local entry matching it. The fallback should work without a matching local entry: show a blank icon or an empty label and keep the list running.

In the bind step the adapter prefers the server's navigationBean image and name. When getNavigation_img() or getNavigation_name() is empty by TextUtils.isEmpty, it falls back to the local bean. That fallback calls bean.getNavigation_img() or bean.getNavigation_name() with no check. The bean is probably looked up from a local mapping, so a server entry with no local counterpart gives a null bean. Then calling a getter on that null bean throws a NullPointerException and takes down the whole list.

I'm guarding at the two use sites rather than returning early from binding, since the server may still supply one of the two fields while the other is empty. With a null bean I pass resource id 0, which clears the image, and an empty string for the label. I'm leaving the Glide path alone. A test should bind an entry with a null bean plus an empty image and name, and check there's no crash, no icon and an empty label. Where the bean is null I still need to confirm in the lookup.